Several methods on the shanyan channel never answer Dart. Calls such as setDebugMode, setCheckBoxValue, setLoadingVisibility and finishAuthActivity do their work but send no reply, so awaiting them on the Dart side never completes. setAuthThemeConfig also crashes when the androidPortrait map has no isPhoneBind entry. Every method should reply once it is done, with a success carrying null where there is nothing to return. A missing isPhoneBind should count as false, so a config that only sets options like showQQLogin is accepted. The tests should lock in both behaviours.

Right now onMethodCall sends nothing back for setDebugMode, finishAuthActivity, setLoadingVisibility or setCheckBoxValue. Each branch calls a helper or a.c().a() and stops. The method that registers the listener which invokes onReceiveAuthEvent also ends without touching its result. A Dart future for any of these calls therefore stays pending forever. In the test transcript this shows up as missing "reply shanyan …" lines. In setAuthThemeConfig, isPhoneBind is read into a boxed Boolean and then used in a bare !isPhoneBind. When the key is absent, that unboxing throws. The existing comment admits the map "must always contain it", and that is a burden on callers I don't want to keep.

For the replies, the simplest fix is result.success(null) right after each void operation. None of them return a value, and the other branches already use success to signal completion. For the listener registration, the reply belongs after the listener is installed and not inside the callback. The callback can fire many times and must keep using channel.invokeMethod, while the result is completed exactly once. For isPhoneBind I'll read it with Boolean.TRUE.equals(...) into a primitive. That makes a missing value behave exactly like an explicit false, so the background drawable and the rest of the non-bind branch apply. I'm not rejecting such configs with an error reply: Dart code that builds partial configs is reasonable, and false is the natural default. I'll update the comment to say a missing isPhoneBind counts as false.

One edge case is ordering. A reply has to go out once per call and never twice, so no helper that already completes result may be paired with another success. The four I'm touching don't complete it themselves. finishAuthActivity replies after the activity is asked to finish. Any auth-page events raised by that still arrive as separate invokeMethod calls.

The transcript indices in the long flow test all move. Two reply lines that didn't exist before now come ahead of the setAuthThemeConfig reply, probably from the setup calls earlier in that script, so that reply moves from index 1 to 3. Everything up to the onReceiveAuthEvent {"code":1,"type":2 line shifts by two. The setCheckBoxValue reply adds one more, moving the final token-bearing onReceiveAuthPageEvent from 17 to 20. The finishAuthActivity reply adds another, moving "click Go not found" from 18 to 22. I'll recheck each index against a real run before trusting it.

For the config test, I'll add a fourth setAuthThemeConfig call whose androidPortrait has only showQQLogin. I'll assert that all four lines are a plain success reply and that exactly four lines come out. That pins down both that the missing key no longer crashes and that nothing else is emitted.